The activity and dialog code casts the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (Button) ventana_emergente.findViewById(...). With current SDK levels these casts are redundant. The IDE and lint flag them as warnings, and they make long blocks of view lookups harder to read. We want these redundant casts gone in this map/trip screen and in the other screens that do the same thing, so the warnings clear and the code reads cleanly. Behaviour must not change: every view must bind to the same id and type as today.

Today bootomDatosCliente looks up each ImageView and TextView with an explicit cast in front of findViewById. So do the RecyclerView for stops, the delivery-section views under the getEnvio() check, the tv_cancelar lookup inside the response handler when the ride state is 5, and the views inside the rating dialog and the cancel dialog, which are looked up on ventana_emergente. Each cast names the same type as the variable it is assigned to. Since the API that made findViewById generic, both the Activity and Dialog overloads return T extends View. The compiler infers T from the assignment target, so the cast adds nothing but noise and a lint warning.

My fix is to drop the cast and keep the declared local type. The other option would be to keep the casts and suppress the warning. That leaves the clutter in place and hides the signal for any future cast that really is needed, so I won't do it. Switching to view binding would be a much larger change, touching layouts and field access across the class, and is out of scope for cleaning up warnings. Plain removal leaves the bytecode essentially equivalent. The generic method still does an unchecked cast to the target type at the call site, so a wrong id or type still fails with a ClassCastException at the same point as before.

I need to check each edit for a few things. The declared variable type must match the old cast exactly, otherwise inference would pick a different type. Here each local is declared with the same class it was cast to, including the SimpleRatingBar, ProgressBar, Spinner and EditText locals. Fields assigned without a local declaration, such as calificaion, already have no cast and stay as they are. Where a cast was used only to call a method inline, as in the MisViajes case ((TextView) findViewById(...)).setVisibility, there is no assignment target. Inference then gives View, which is fine because setVisibility is defined on View. If a method were specific to a subclass, the cast or a typed local would have to stay. I will not remove casts in that kind of expression unless the method exists on View. Casts in lambdas or anonymous classes, like the tv_cancelar lookup inside the Retrofit callback, work the same way, because the local still carries the type.

The same pattern shows up in MapaViaje, MisViajes and MenuMapa, including the Toolbar lookups, the internet dialog, the RippleBackground in the request dialog and the rating dialogs. I will apply the same edit there so the project is consistent and the lint category actually clears. In MenuMapa the final modifier on rippleBackground and bt_calificar has to stay, because the TimerTask and listeners capture them. Any other screens with the same casts should probably get the same treatment. A project-wide search for "(TextView) findViewById", "(Button) " and similar patterns will find the rest.

The minSdk and compileSdk settings still need a look. The generic signature depends on compiling against API 26 or later, and this code only builds if that is already true. The minimum runtime API doesn't matter, because the generic is erased at compile time.

No dedicated test is needed, since this is a pure refactor. The check is that the project compiles with no new errors and the redundant-cast lint count drops. A quick manual pass should open the trip map screen, the delivery section, the rating dialog and the cancel dialog with its spinner, and confirm they populate as before. If instrumented UI tests exist that launch these activities, they should pass unchanged, which confirms every lookup still resolves to the same view type.